When the review list asks for the interactions that its rows use, it always fails with a NullPointerException. This happens even when the fragment is attached and its view model is available. The list should instead hand back a working interactions object, so that review rows can respond to user actions.

In ReviewListLambda, the type-0 branch casts target to GenericReviewListFragment and calls requireActivity() and getViewModel(). It then throws NullPointerException unconditionally, so any caller that evaluates this lambda for the rows' interactions crashes. The two calls before the throw still do useful work: requireActivity() fails early if the fragment is detached, and getViewModel() makes sure the view model exists. I want to keep both checks. Instead of throwing, the branch should build and return FeedPostInteractions with the fragment as its argument. Returning null would only push the failure onto the caller, so I prefer a real object.

ListingValueSupplier has the same always-throwing branch for ReviewListFragment, and it needs the same fix. A detached fragment should still fail through requireActivity(), as it does today. A Robolectric test should attach a ReviewListFragment to an activity and check that ListingValueSupplier(list, 2)() returns a FeedPostInteractions.